The student score screen refers to its networking and pull-to-refresh dependencies through short, unclear names such as `ao`, `aq`, `l.PULL_FROM_END`, `i()` and `j()`. Nobody can tell what these calls do, and they probably do not resolve against the OkHttp and pull-to-refresh libraries the project depends on. The screen should use those libraries' documented public API, so it builds and can be maintained like the other screens being brought in line.

Today the fragment builds its score request with `new aq().a(url).a()`, typed as `ao`, imported from `com.d.a`. It sets the list mode through `com.handmark.pulltorefresh.library.l.PULL_FROM_END`. `stopRefresh` checks `i()` and calls `j()` on the `PullToRefreshListView`. The meaning of each call is clear from context: build a GET request for a URL, allow pull-from-end only, and end the refresh if one is running. In OkHttp's public API those map to `Request` and `Request.Builder` with `url(...)` and `build()`. In the pull-to-refresh library they map to `PullToRefreshBase.Mode.PULL_FROM_END`, `isRefreshing()` and `onRefreshComplete()`. I am renaming to those calls and nothing else. The URL construction, the sign and nonce parameters, the logging and the `sendRequest` call stay exactly as they are.

The same unclear names turn up in the comment list, add-student, student-info and course-setting screens. Those need the same treatment. Where a request has a body, the POST case uses `RequestBody` and `post(...)`, and `NetUtils.buildRequestBody` probably needs its return type checked to match. Writing a small local wrapper that keeps the old short names would hide the problem, not fix it. Calling the library names directly is clearer. A test should confirm that the built request still carries the full signed URL with `kemuType`. It should also check that `stopRefresh` is harmless when the list is null or not refreshing, and that only pull-from-end triggers the refresh listener.